The message bar decorator no longer builds against the current screen presenter contract. The contract now exposes a presenter's view through a getter method rather than an overridable property, and the decorator still overrides a `containerView` property. Its message handling also needs to cope with string messages whose text may be null, and with a null message arriving at either display path. The goal is for the decorator to compile again and behave as before: show permanent messages in the bar and transient ones as toasts.

Right now `MessageBarDecorator` declares `override lateinit var containerView: View` and assigns it in `setView`. Both lazy lookups, for the coordinator layout and for `PermanentMessageBar`, read from that property, and so does the toast context. The contract has moved to a `getView()` accessor; the sibling presenters (toolbar, home button, list and expandable binders) are being switched to `override fun getView()` as well. So the property override no longer matches anything in `ScreenPresenter`. I will keep the backing field as a private `lateinit` and implement `getView()` to return it. I'll rename it to `rootView` so it is clearly private state and not something the contract declares. The lazy lookups still need `setView` to run before the first message, and the existing comment already says so.

There are two type issues in the `when` blocks. First, `ErrorMessage.MessageWithString.message` probably needs treating as nullable. `PermanentMessageBar.setMessage` seems to want a non-null string, so I'll pass `orEmpty()`. The toast call accepts a nullable `CharSequence`, so it can take the value as is. Second, both functions receive `ErrorMessage?`. I'll add an explicit `null -> {}` branch to each so the `when` is exhaustive and a null message clearly does nothing, instead of silently falling through.

I'm not adding null-guards around `rootView`. Calling `getView()` before `setView` should still fail loudly, matching the `lateinit` semantics used before. Tests should check that `getView()` returns the view passed to `setView`. They should also check that a null message neither touches the bar nor shows a toast. Finally, a string message with null text should leave the bar showing an empty string rather than crashing.